The fields of ImageHeader have names that say the wrong thing. "compressed" really marks raw-pixel images, "stride" is the width, and "clipMin"/"clipMax" hold a colour key and a tint. The misleading names make the image-loading code hard to follow and easy to get wrong. Rename them so each field says what it holds, without changing behaviour.

ImageHeader.getByteSize multiplies "stride" by 4 when "compressed" is false. Otherwise it multiplies by bits 9–12 of getDataLength(). The mask 7680 is 0x1E00, and the result is shifted right by 9. So "compressed" actually marks raw-pixel data, getDataLength is really a pixel-format word (only its low 16 bits count), and "stride" is the pixel width. In the save-state reader, the byte named "indexed" decides whether a three-short tint follows. Without that tint, the bitmap is rebuilt from the channel config's bytes. So "indexed" means hasTint, "clipMax" holds the tint, and "clipMin" is probably a colour key. The old "width" field is probably the height.

I'll rename the fields to rawPixels, format, width, height, hasTint, colorKey and tint, and rename "palette" to argbPixels. I'll keep every computation and mask exactly as it is, and write '\uffff' as 0xFFFF, which is the same value. Every reader and subclass, such as SavedGameState, has to move to the new names. I need to be careful with the width/height swap, so no old "width" reference is left quietly pointing at the wrong field. A test should check that getByteSize is unchanged for both cases, for example that format 0x0600 gives width × 3.